The Me fragment and the other tab fragments annotate their nullable lifecycle parameters with an unclear `r_2` annotation imported from `android.support.a`. That import does not correspond to the real support annotations package. They should use the standard support-library nullability annotation so the code builds and reads clearly.

Right now FragmentMe imports `android.support.a.r_2` and puts `@r_2` on the `container` and `savedInstanceState` parameters of `onCreateView`, and on `onActivityCreated`. The name is unclear, and nothing tells a reader or lint that these parameters may be null. Both are nullable by contract: the container can be absent, and the saved bundle is null on first creation. The intended annotation is `android.support.annotation.Nullable`. I'll switch the import and every use to that. Method bodies stay the same, including the non-attaching inflate of `fragment_me`.

FragmentDiscovery, FragmentCoversation and FragmentGame carry the same import and annotations, so they get the identical swap. Other files probably need a search for any remaining `r_2` references as well. There is no behavior to test. The check is that the project compiles with no leftover `android.support.a` imports and that the fragments still inflate.